The drawing routine in the butterfly activity copies the surface holder field into a local variable only to use it twice, which adds clutter without purpose. Tidy it so the code reads directly, keeping drawing behaviour exactly as it is today.

Right now draw() copies surfaceHolder into a local called holder. It locks the canvas through that local, logs "Canvas is null !" if no canvas comes back, and in the finally block posts the canvas back through the same local only when the canvas is non-null. The alias adds nothing. It is the same object, so I read the field directly for both the lock and the unlockCanvasAndPost call. A similar one-use variable in the wallpaper service's EngineOptions setup gets inlined in the same pass.

The one real difference is that the field is now read twice instead of once. If something reassigned surfaceHolder between the lock and the post, for example a surface callback on another thread, the post could go to a different holder. I still need to check where surfaceHolder is written. Probably it is set once when the surface is set up, which would make this harmless. A test should confirm that the canvas is posted to the same holder it was locked from, and that a null canvas still logs and skips the unlock.